Across the activities, toast messages are shown through the T.show helper with a bare 0 as the duration. A reader cannot tell what 0 means without checking Android's constants. The calls should state the duration by name, and what the user sees should not change.

In MySellAty, T.show is called twice with a literal 0 for the duration. One call is the onError callback of the request, which shows getString(R.string.fail). The other is the else branch that shows sellProductListEty.getMsg(). In Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden behind a magic number. Lint may also flag it, since toast durations are meant to be one of the named constants. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I keep LENGTH_SHORT rather than switching some calls to LENGTH_LONG. The value stays the same, so the behavior is unchanged. I'll make the same edit in MyBuyAty, CateProductAty, MyReleaseAty, MyCollectionAty, CancellationOrderAty, AuctionrecordAty, CateTypeAty and any other caller that passes 0. T's signature probably takes an int and needs no change, but I should check that it forwards the value straight to Toast. A manual check is enough: the same short toast still appears on error.